The touch menu editor and the surrounding touch menu classes are full of explicit casts that no longer add anything: values pulled from the panel and action maps, from the editor's list widgets and from an XML node list are cast to the type they already have. Compilers and IDEs flag these as redundant, and the noise hides warnings that matter. The casts should go from the editor and related classes, leaving the code shorter and warning-free, with no change in behaviour: selection, navigation and property display should all work exactly as they do now.

The editor reads panels and actions out of the touch menu in many places and casts each result. When loading, it selects the "panelMain" entry in `panelList`. When listing panels, it walks the keys of `getMapPanels()`. When a button is selected in `buttonList`, it looks for the panel whose buttons contain it. When a GOTO action is followed, it selects the panel named by the action's parameter. `loadSelectedPanel` reads `panelList.getSelectedValue()` into a local that shadows the field. The check over `getMapActions()` looks for GOTO actions that point at the current panel. Every one of these casts the value it gets back, and the XML helper casts `nlList.item(0)` to `Node`.

None of these casts is needed. `NodeList.item` already returns `Node`. The others are only redundant if the accessors and widgets carry element types: `getMapPanels()` must yield `TouchMenuMenuPanel` values, `getMapActions()` must yield `TouchMenuAction`, and `panelList` and `buttonList` must be typed to panels and buttons. The same cleanup is going through the properties helper, `TouchMenu`, the status bar and button, the menu panel's `buttons` vector and `TouchMenuPanel`. Before dropping each cast I still need to check the declarations, because if any of them is still raw, dropping the cast turns into a compile error rather than a silent change.

I am removing casts, not reworking the loops. Rewriting them with typed iterators or for-each would be tidier, but it touches more lines and would need its own review. The key iterators stay raw `Iterator`, and that is fine: `Map.get` takes `Object`, so passing `iteratorKeys.next()` directly still compiles. Where a cast is still required it stays, such as `(TouchMenuAction)iter.next()` over a raw iterator in the GOTO handling. The raw `LinkedList` and the anonymous `Comparator` used to sort panels also stay as they are.

Behaviour should not move at all. `setSelectedValue` takes an `Object`, so casting its argument never mattered to the call. A cast on a null reference also succeeds. So a missing "panelMain", an unknown GOTO target, or a null selected value (which `loadSelectedPanel` still checks for and then stops) behave exactly as before. The button-selection listener still walks every panel and selects the first whose buttons contain the chosen button, and it changes nothing if no panel holds it. The shadowing local in `loadSelectedPanel` keeps its name and meaning. The `tmAction.log()` call and the GOTO comparison against `this.tmMenuPanel.getId()` are untouched.

The other classes follow the same pattern. Reading the "createEndAction" runtime parameter drops its `String` cast, which presumes `mapRuntimeParameters` is typed with string values. The status bar reads action ids directly from `getActions().elementAt(x)`. In the property setter, `Vector v = value;` only compiles if `value` is already declared as a `Vector`, so that signature needs a look. The `(String)` around `iterator.next().toString()` was redundant in any case.

Since the change is purely at the type level, the main check is a clean compile with the redundant-cast warnings gone and no new unchecked or raw-type errors. Beyond that, a test should confirm that these still work as before:
- after loading, the main panel is selected and the panels tab is shown;
- choosing a button in the button list selects and loads the panel that contains it;
- following a GOTO action selects the target panel;
- the panel list still comes out sorted the same way;
- a missing panel key still gives a null selection rather than an exception.